Several classes refer to string resources through a nested-class name, `R$string`, imported as a top-level type. That is not how resource references are normally written and probably fails to compile. They should use the project's standard `R` class so they build and read like the rest of the code.

Right now BatchEditorMenuHandler imports `com.cv.docscanner.R$string` and reads `R$string.page_name_saved_successfully` when it shows the toast after saving a page name. Java source normally reaches an inner resource class as `R.string`, through an import of `R`. The `R$string` form is unclear and probably does not resolve as a type a source file can import. I want the single import of `com.cv.docscanner.R` and qualified access like `R.string.page_name_saved_successfully`. The resource ID stays the same, so the toast text, the update through `DatabaseHelper.updateImage`, and the refresh event all behave as before.

The same pattern turns up elsewhere. ImageListMenuCallbacks uses it for the same string. SortOrderHelper uses it to choose between `sort_storage_full` and `sort_save_failed`. I fix those together so no file mixes the two styles. Other files probably need a search for any remaining `R$` imports. A test only needs to confirm that the project compiles and that the saved-name toast still shows the expected string.